Coming back to the order manager screen from a scan that returns RESULT_OK still reloads the visible page, when it should skip that reload. The skip then applies on the next ordinary return instead, which leaves the page stale, and until that return the screen ignores a page index passed in a new intent. Results and ordinary returns should each get the correct refresh.

Today onRestart decides whether to refresh the visible page. It checks returningFromResult and pendingPageSwitch, then clears both. On a return from an activity started for a result, Android calls onRestart, then onStart, then onActivityResult, then onResume. So when onRestart looks at returningFromResult, onActivityResult has not set it yet. The page refreshes even though it should not. The flag then stays true until the next onRestart, where it wrongly suppresses a normal refresh. Until then, onNewIntent keeps ignoring an incoming index. pendingPageSwitch probably has the same timing problem, because when a stopped activity gets a new intent, onNewIntent also runs after onRestart.

I'm moving the decision to onResume, which runs after both onActivityResult and onNewIntent. onResume also runs on first start and after a plain pause, so onRestart now only sets a restarted flag. onResume refreshes only when that flag is set and neither skip applies, then clears restarted and pendingPageSwitch. It clears returningFromResult on every resume, so a result never carries over to a later return. A test should cover four cases: a RESULT_OK return does not refresh; a plain return after that does refresh; a plain return with no result refreshes; and a return after an index passed through onNewIntent switches pages without an extra refresh.